On the site-see screen, the project and alarm-rank lists set up their layout managers with a bare integer `1` for orientation. That is hard to read and easy to get wrong. The orientation should be stated explicitly so the vertical intent is obvious to maintainers.

In `SiteSeeActivity`, `projectRv` and `alarmBankRv` each get a `LinearLayoutManager` built with `(this, 1, false)`. The `1` is the value for vertical orientation, but a reader has to know that or look it up. Lint also tends to flag magic numbers passed to an int-def parameter like this. Behaviour is right today, so this is a readability fix, not a bug fix.

I'll pass `LinearLayoutManager.VERTICAL` in both places and keep `reverseLayout` as `false`. The constant's value is 1, so the lists lay out the same as before. I could instead use the single-argument constructor, which defaults to vertical and non-reversed. That would also be equivalent, but spelling out the orientation makes the intent plainest and keeps both calls visibly alike. No adapters or other code depend on this, so nothing else needs to change. A test isn't really warranted beyond confirming that both lists still scroll vertically.